The home screen tests cover rebooting a single phone from its card menu, but nothing checks the batch flow. That flow is: enter batch mode from the home screen, pick the batch menu entry, select all phones, go on to the batch sheet, choose reboot and confirm. A regression there would go unnoticed, so I want a test showing that every selected phone gets a reboot. Separately, the helper that finds a phone's card only looks at list rows that are already laid out. Once the list holds more phones than fit on screen, lookups fail.

Right now `card(name)` walks `list.getChildAt` over the RecyclerView's current children and matches on the text of `tv_item_home_cvm_name`. A RecyclerView only has children for rows it has laid out, and those are usually the visible ones. So any phone further down the adapter data is invisible to this helper. It returns null, and `openMenu` then fails on the `!!`. Adding more phones to a test, or making the card taller, is enough to break lookups that look fine today.

I'd rather look the phone up in the data than in the views. The `HomeFragment` is probably reachable through `main.supportFragmentManager.fragments`, and its `mAdapterData` holds the items. Searching for the first `CloudVM` whose `padName` equals the name gives me the adapter position. If the fragment is missing or no item matches, I return null, as the old helper did when nothing matched. Then I call `scrollToPosition`, idle the main Robolectric looper briefly so the scroll and layout run, and take `findViewHolderForAdapterPosition(position)?.itemView`. As a guard I also require the bound name view to show the expected name. That way a recycled or stale holder can't return the wrong card. I considered scrolling and then rescanning the children by text, but going from data to position is direct. It also doesn't depend on which rows happen to be attached.

The batch test is a chain of UI steps, and each one needs time to settle. The steps are:
- tap `cl_batch_operate`
- find `menu_batch` through the window's decor view, since it probably lives in a popup-ish overlay rather than the activity content
- tap `btn_batch_all`
- tap `cl_batch_next`

The batch sheet is a `BatchOperateBottomDialog` shown in the home fragment's child fragment manager under the tag "BatchOperateBottomDialog". Its view may not exist yet, so I wait for it with `settle` until the view is non-null and capture the instance. The sheet's options are probably not easy to reach by id, so I tap the entry whose text is `R.string.commons_reboot` using the kit's `tapText` helper. Confirming the `MessageAlertDialog` uses the same path as the single-reboot test.

There's an edge case in the assertion. The batch may issue its requests in any order, or one at a time. So I check that `HomeRoutes.ops(state)` contains both "reboot" entries with `containsAll` inside `settle`, rather than expecting an exact ordered list. Two phones, "批一" and "批二", are enough to show that all selected phones are reached and not just the first.

Along with the test I need imports for `Looper`, `Duration`, `CloudVM` and `tapText`. I should also check that `mAdapterData` is visible from the test, and that `tapText` exists in `HomeTestKit` or is added there. The test should pin down two things: that selecting all and rebooting sends a reboot for every selected pad, and, through the existing menu tests, that `card` still finds cards regardless of scroll position.